Many translator tests build their play-state connection by hand in exactly the same way: they create an embedded channel and a UserConnection, initialize a BedrockProtocol, add it to the pipeline and set the state to PLAY. This copy-paste is spread across test classes, and if the setup ever needs to change, every copy has to change with it. Tests should get a ready play-state session from one shared place.

Right now the cauldron test in BlockEntityAndGameTypeRewriterTest wires its connection inline. It creates an EmbeddedChannel, wraps it in a UserConnection, builds and initializes a BedrockProtocol, adds it to the protocol pipeline and sets State.PLAY. BedrockProtocolTest, MovementModelTest, PrimitiveShapePacketsTest, EntityPacketsTest, ResourcePackDeliveryTest and MatchmakingPacketsTest repeat those same five or six lines. I want a single small test helper, TranslatorSession in the protocol package, that does this wiring once and exposes both the channel and the user. Some tests read outbound packets from the channel, and others only need the user. A static factory that returns just the UserConnection would lose the channel, so public channel and user fields suit both kinds of test. A JUnit extension would be heavier than needed, because several of these tests set up inside the test method and not in a @BeforeEach.

In this file the test takes session.channel and session.user. The State and BedrockProtocol imports go away, while EmbeddedChannel stays because the test still declares it. The helper has to behave exactly like the old inline setup, with the protocol initialized, in the pipeline and in PLAY, so the existing assertions are the check. The cauldron liquid still goes out as a payload with no Java block entity, and nothing new needs pinning down. Other test classes that probably still carry the same setup need a look so they can switch over too.